In the visited-events store, a site's own bytes and its theme share one slot. Saving the theme overwrites the site's bytes, and reading the theme returns the site bytes. The two should be stored and read separately for the same key, so neither clobbers the other.

Today getBytes, hasBytes, insertBytes and updateBytes all go through the site-proto column: getBytes returns getSiteProto, and both insertBytes and updateBytes call updateSiteProto. A theme written with updateBytes therefore replaces whatever insertBytes stored, and getBytes cannot tell the two apart. I will keep the public method names, because callers and tests already use them, and change what they point at. insertBytes and hasBytes stay on the site proto. getBytes and updateBytes move to the theme proto through getThemeProto and updateThemeProto. I will add a short doc comment to each method saying which payload it holds.

This assumes getThemeProto and updateThemeProto exist in the abstract DAO and that the entity has a column backing them. That, and any schema change it needs, still needs checking. The test should insert site bytes and confirm hasBytes is true while getBytes is still null. It should then call updateBytes and check that the theme's length and contents come back intact.